When placing an order from the order confirm screen fails, the user gets no explanation and the screen stays stuck behind the loading bar. Two cases show it. The server can refuse the order, for example when the cart has been reduced below the coupon's minimum. The request can also fail in transport, for example when offline. Both the cart checkout and the buy-now flows should show the reason as a toast and close the loading bar, so the user can fix the problem or try again. Tests should pin this down.

On OrderHomeActivity, RequestErrorBean closes the loading bar and shows the server message only when the url is "api/order/goodOrder", and it compares that url with ==. An error bean from the preview or from the other order url is therefore dropped with the bar still open. RequestError has an empty body, so a transport failure does nothing at all. Its parameters are named (url, errorMessge), and that is probably the wrong way round for how the base calls it. I'll drop the url condition so any ErrorBean dismisses the bar and toasts its message. RequestError will toast the message and dismiss the bar, with its parameters renamed to message-first. Adding more url strings to the check would keep the fragile == comparison and still leave some urls silent, so I'm not doing that. The logistics and cashier screens have the same empty handlers and need the same treatment.

The test in OrderConfirmJobsTest covers both kinds of failure. For the refusal, I fill the cart, check out, apply the coupon, and press reduce twice on the second row, which leaves ￥19.90, under the coupon's ￥30. Then I pick balance pay and tap go_confirm_pay. That should toast "优惠券不可用" and leave the latest dialog not showing. For the transport failure, I start buy-now for one item, go offline, and tap confirm. That should toast the cached-only 504 text.

OrderJobsTest needs the same check, so the tap-then-assert-dismissed step and the offline message text become static members it can import. One thing to confirm: ShadowDialog.getLatestDialog should be the loading bar, probably, and not some other popup opened during the flow.